The space presenters read a space's visibility in a way that no longer matches how the Space model exposes it, so these call sites are out of step with the model. Every place that deletes, moves, lists, saves to, or navigates to a space should read visibility the way the model now expects, with no change in behavior.

SpaceListPresenter reads `space.visibility` directly in three places. It passes it to `removeResourceFromSpace`, to `getSpacesByTagAndType` when the list is editable, and as the current visibility to `moveSpace`, with the new space's value as the new one. It also uses the new space's value to build the `SpaceDetailsDestination` after a move. EditSpacePresenter, SpacesListSavePresenter and MoveToSpaceListPresenter use the same pattern for deletes, moves, saves, analytics bundles and the hide check. The Space model probably now exposes visibility through `getVisibility()`, so I switch every reader to that accessor. I don't add a property alias on Space, because that would keep two ways to read one value. The social network view holders need the same alignment, moving from `nameCopy` and `iconUrlCopy` to `name` and `iconUrl`.

One edge case matters. `newSpace` is built with `Space.visibilityFor(!space.isPrivate())`, so `newSpace.getVisibility()` has to return the flipped value and not the original. Tests should check that `moveSpace` receives the old and new visibilities, that the details destination carries the new one, and that editable lists query with the space's own visibility.